Wrenching a platinum pipe with Create's wrench does not reliably toggle it between its plain and glass forms. The existing test does not catch this, because it calls the block's wrench handler directly with an empty hand instead of going through the wrench item the way a player does. What is wanted: using the real wrench on the side of a straight platinum pipe turns it into the glass platinum pipe and back again, and clicking one of the pipe's end faces does nothing. The test should exercise the same path a player uses.

Right now the test places an X-axis platinum pipe and builds two use contexts with an empty item stack: one hitting the top face and one hitting the east face. It then calls `onWrenched` on the pipe block, and later on the glass block, directly. That proves the handler logic works in isolation. It does not prove that a player holding Create's wrench ever reaches it. The item's `useOn` probably does its own checks on the clicked block and the held stack before dispatching, so the direct call skips exactly the part that can fail in game.

The fix I want is mainly in the production path, so that the wrench item's dispatch ends up in the platinum pipe's handling. I still need to look at how the wrench decides what to do with a block. On the test side, the honest check is to hold a real `AllItems.WRENCH` stack in both contexts and call `AllItems.WRENCH.useOn` instead of `onWrenched`. I could keep the direct calls and add an item-level check next to them, but that keeps a test that passes while the game is broken. Routing every step through the item covers the handler as well.

The expectations stay the same. Clicking the east face, which lies on the pipe's own axis, must return PASS and leave the block alone. Clicking the top face must return SUCCESS and replace the block with the glass platinum pipe. The glass pipe must keep `GlassFluidPipeBlock.AXIS` as X, and its clone stack must still be the platinum pipe item. Wrenching the top face of the glass pipe again must turn it back into the plain platinum pipe. One stack can serve both contexts, since the wrench is not used up.

One subtlety is that the second wrench on the glass pipe goes through whatever the wrench does for that glass block. If that is Create's default glass-pipe handling, it could turn it into a regular Create pipe instead of a platinum one. The final `assertSame(pipe, ...)` guards against that, so it has to pass through the item path too. Other files, such as the pipe blocks or their wrench hooks, may need changes to make these assertions hold.